The radio group dialog binding still finds its views through our own ViewFinder helper, imported from viewutil. Other binding classes use a ViewFinder from a different package, views, so view lookup is split across two homegrown helpers that overlap. We want this binding, and the other radio, form and map dialog bindings, to find their child views with the standard AndroidX view binding lookup. The aim is one consistent mechanism across bindings and no dependence on a helper that we have to maintain ourselves.

Right now, bind() in RadioGroupDialogBinding works inside a labeled missingId block. It looks up seven views in order by id with ViewFinder.find(rootView, id): radio_choice_one, radio_Two, radio_choice_three, radio_four, confirm_button, message_body and radio_choice_group. When any lookup returns null, it breaks out of the block with id still holding the missing view's id. The calls here depend on find returning the declared type with no cast. Some other bindings use a different helper, views.ViewFinder.findView, and do need explicit casts.

I want to replace each find call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method is generic over the view type, so the assignments with no cast should still compile. I'll leave the lookup order, the null checks and the missingId flow alone so the error still names whichever view is missing first. One thing I'm less sure of is whether ViewFinder.find searched exactly as findChildViewById does. findChildViewById probably searches only the root's children and not the root view itself. That is fine as long as none of these ids sits on the root, and I should confirm that against dialog_radio_group.

The sibling bindings get the same swap: RadioChoiceDialogBinding, RadioFormBinding4 and MapFormBinding. After that, I need to check the remaining uses of both ViewFinder helpers and the build dependency on view binding. A test should inflate the layout, bind it and check that each field holds the right view. It should also remove one view and check that the error names the first missing id.